A quote matrix window should open near the window that launched it, use its page's focus order and a default size when none is given. The session should also learn when the window's pages have loaded, so the page can be filled with the default tickers.

Today the tab manager has `openTab`, which builds a `TabWindow` from an item's title and a given size. Nothing places a window relative to an owner, applies a focus traversal policy, or tells the rest of the session that a page is now in a window. The quote matrix needs all three. Its listener waits for its own page to load, then asks for the default tickers. I add a new open method rather than extend `openTab`, because the caller supplies the title and adds the page itself. The method takes an owner, title, page, a factory for the focus policy, and a size. A null size falls back to `TradeWindow.DEFAULT_SIZE`, and a null factory leaves the default focus order. The window is registered like the others.

To report loading, I attach a `windowOpened` listener. It fires `firePageLoaded` on the context's event hub for every tab item the window holds at that moment. I call `setVisible` last, so the listener is in place before the window shows. `windowOpened` arrives as a queued event, so a page the caller adds right after return on the event thread is probably counted, but this ordering needs checking. The `page` argument is not used inside the method. A test should cover the default size, the policy being applied only when a factory is given, and exactly one page-loaded event per tab item once the window opens.